Tests and collaborating code can't reach the template list view model's repository or its loading flag, because both are private. That makes it hard to check which repository is wired in and whether loading is in progress. Both should be readable from outside the class, with no change in behaviour.

Today `TransactionTemplateListViewModel` takes `transactionTemplateRepository` as a private constructor property, and it keeps `loadingState`, a `MutableStateFlow(false)`, as a private field. Its neighbours `bankAccountRepository` and `navigationDelegate` are already public vals, so this class is inconsistent about what it exposes. The sibling template list view model in the money transfer area and the planned transaction detail view model are being opened up in the same way, with `loadingState` and several collaborators losing `private`. I want this class to match them.

The smallest step is to drop `private` on those two members and leave their types as they are. I could add a read-only `StateFlow` getter for `loadingState` instead, but the other view models expose the mutable flow directly. Keeping the same shape here avoids a second pattern.

Making them public means outside code could write to `loadingState`, so callers need to respect the view model's ownership of that flow. Nothing else in this class needs to change. A test should confirm the injected repository is the one exposed and that `loadingState` starts at false.